In the archive viewer, RAR and tar archives show files and folders the wrong way round: file entries are treated as directories and the implied parent folders are not. Tapping a RAR entry that can't be extracted, for example after a wrong password, silently opens nothing. Entries should list correctly, and failed extraction should report the extract-fail message.

Right now, when RarUtils builds its node map, every entry node it creates gets directory set to true. Parent paths found by walking up the name are created without the flag. So real files look like folders and the implied folders look like files, which probably also breaks sorting, since tests now expect "dir" before "x.txt". The fix is to mark entry nodes as files and set directory to true on newly created parent nodes. TarUtils has the same mistake, with an inverted isDirectory check and unflagged parents, so it needs the same fix.

In the extraction loop, the boolean result of extractEntry is ignored. A RAR entry that fails, such as one under a wrong password, counts as success. I'll throw an IOException with the extract_fail string when extractEntry returns false. The existing catch then sets success to false, so I don't need a separate error path. A test should open a password-locked RAR, give a wrong password, tap an entry, and check that the extract-fail message appears and no activity starts.